The comment on vy3 says that d is place and f is placeRelative, but admits this is only guessed from member order. Callers that depend on the difference, which shows only in right-to-left layouts, need that mapping backed by evidence from an actual caller.

Right now the vy3 comment bases the d/f mapping on the order of place$default and placeRelative$default in Compose. That guess is weak because the two calls behave the same except in right-to-left layouts. I can check it against real call sites instead. PlacementLambda kind 1 is the only list placement in the tree that loops from 0 to lastIndex, and it calls f. In the libraries, the only lambda with that loop is AndroidPopup's SimpleStack$1$3, which uses placeRelative. The counts of the other list kinds agree as well: three placeRelative lambdas (DialogLayout, SimpleStack, InlineChildren) against f, and two place lambdas (AnimatedEnterExitMeasurePolicy, SimpleLayout) against d. I'll put that evidence in the comment and drop the word "inferred".

With the mapping confirmed, OffsetAction's mode 0 is material3's IncreaseSemanticsBounds placement, which calls vy3.d. I'm moving it out of OffsetAction, so every remaining mode calls placeRelative at (0, -offset). The OffsetAction comment needs to say this and point to where mode 0 went. Nothing appears to construct OffsetAction, but that still needs a look. A test should check that any mode passes -8 for an offset of 8 and mirrors x in right-to-left layouts.